Several data classes (ProfileDto, Member, CreateVideoBody, Wrapper, UserDtoSerializer and others) compare fields and check constructor arguments through helpers reached as he.Intrinsics.a and he.Intrinsics.e. ProfileDto also takes its default empty video list from td.EmptyList. These references are unclear and probably do not resolve to the intended helpers. The classes should use the standard Kotlin runtime equality and null-check helpers, and the correct holder of the shared empty list. This keeps equality, serialization and argument checks working and readable.

ProfileDto.equals compares id and the counters directly. It compares handle, displayName, avatarUrl, bio, videos, caption and mediaUrl through he.Intrinsics.a, which acts as a null-safe equality helper. The constructor sets videos to td.EmptyList.a_2 when bit 4096 of seenMask is clear, and otherwise uses the argument. The same he.Intrinsics calls appear across the other classes: `a` for equality and `e` for parameter null checks. In UserDtoSerializer, the equality check decides whether a field equal to "" is written. I don't trust these short names to resolve the way the code needs. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the runtime functions with exactly the meaning the call sites assume, so I will call them by full name.

For the default list, the field that holds the shared empty list is probably a_2 on td.u_2, not on td.EmptyList. I will point the default there and keep the bit 4096 test unchanged. The comment above that assignment still mentions td.EmptyList and needs a look so it doesn't mislead. I'm changing only references, not logic: each comparison keeps its field order and short-circuiting, and the primitive fields still use ==. A wrapper class or local alias is tempting, but it would just add another indirection over the same runtime functions.

Every remaining he.Intrinsics use in other files must be switched the same way, or the build stays split. Tests should pin down four things. ProfileDto.equals must be true for copies with null or equal strings and false when any single field differs. ProfileDto built with bit 4096 clear must get an empty videos list no matter what is passed. The Member and Wrapper constructors must throw on a null required parameter. UserDtoSerializer must omit empty-string fields unless output.q returns true.